Several notification and Firebase code paths use throwaway local names such as intent1, bundle1, b, j and an exception called r. Readers cannot tell what each intent or bundle is for without tracing it, which makes reviews and debugging of the notification and quiz flows slower than they should be. Give these locals names that say what they hold: the activity intent and its bundle in notification creation, the caught exception in alarm scheduling, and the intents, bundles and update result in the Firebase services. Behaviour must not change at all. Intent extras, keys, flags and broadcasts stay exactly as they are.

In NotificationSdkManager, onNotificationCreate takes a Bundle called b, builds an Intent called intent1 for the target activity, adds FLAG_ACTIVITY_NEW_TASK, and puts the bundle under "tagReferal". It then wraps that intent in a PendingIntent. The PendingIntent is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and above, and FLAG_UPDATE_CURRENT alone below that. For the four known tags it passes the PendingIntent and b to sendNotification. The alarm code catches Exception as r and swallows it. None of this is wrong in behaviour. The problem is only that the names carry no meaning. I'll rename b to bundle, intent1 to activityIntent and r to e, the usual name for a caught exception.

The same pattern shows up in the Firebase services. The pre-O QuizIntroService fallback becomes introIntent and introBundle. The VideoDownloader start becomes downloaderIntent. The ACTION_WINNER_LIST broadcast becomes intentWinnerList. The Long j from updateQuiz becomes updatedId. In that Logger.e call I'll keep the literal " j" text in the message so the log output stays byte-for-byte the same; only the variable changes. I'm renaming locals only. Changing the parameter name b is invisible to callers because Java binds arguments by position. I'm deliberately not collapsing the four identical tag branches or filling in the empty catch. Both are tempting, but each is a separate decision that could change behaviour or logging, and this pass should be a pure rename.

The main edge case is making sure every use of a renamed variable is updated. A missed reference would fail to compile, so the compiler catches it. A test, if any, should pin down that onNotificationCreate still puts the bundle under "tagReferal". It should also check that the intent carries FLAG_ACTIVITY_NEW_TASK, that the PendingIntent flags still depend on SDK level, and that only the four listed tags lead to sendNotification.